When I post a picture recommendation and the upload fails, or I send again, the second attempt uploads an empty or broken image, though the picture I picked is still in the preview. Every send attempt should upload the full selected image, not only the first one. The user should not have to pick the picture again after a failed send.

Right now, once Glide finishes loading the picked image in the onResourceReady callback, the bitmap is turned into an InputStream with ImageCache.Bitmap2InputStream2 right away. That stream goes on binding.tvTitleC's tag. sendPicAndPostOrderRecommend later casts the tag back to InputStream and hands it to ApiClient's UploadFile. A stream can be read only once. After the first upload reads it, it is used up and still sitting on the tag. Any later call to sendPicAndPostOrderRecommend, whether a retry after a network error or a second post, sends the same spent stream. That fits the empty upload.

My fix is to store the Bitmap itself on the tag and make a new stream from it inside the upload call each time. The conversion then happens once per attempt. Rewinding or resetting the stored stream would depend on the concrete stream type, and I don't want to rely on that. Making a new stream is simpler. The comments on the tag and on sendPicAndPostOrderRecommend should now say "bitmap"/"image" instead of "stream".

There is one edge case. The method's doc says it returns early when no image is on the tag yet. I still need to check that this early return is a null check that runs before the cast, so a null tag never reaches Bitmap2InputStream2. I also need to look for any other place that reads tvTitleC's tag as an InputStream. The key test is to call the upload twice with the same picked image and confirm both requests carry the same non-empty image data.